Code that needs the default-reply repository depends on a type called DefaultReplyRepository2. The "2" suffix is unclear, and it hides that this type is the abstraction callers should use. Rename it across every consumer so the dependency reads as the repository interface. Behaviour should not change.

DefaultReplySettingsViewModel takes a repository typed as DefaultReplyRepository2, and so do many other consumers: OrderFilterViewModel and its factory, DefaultReplyViewModel and its factory, the paging data source and its factory, the label picker domain repository, DefaultReplyRepositoryDomain, and the repository test. Several of them already name the parameter iDefaultReplyRepository, which suggests the type is meant to be an interface. Only the name is wrong. I'm choosing IDefaultReplyRepository because it matches the existing IDomainFlowDefaultReplyRepository convention in the same package. I considered leaving a typealias for the old name. I'd rather update every reference at once, so the misleading name doesn't linger.

The concrete DefaultReplyRepository stays as it is. OrderFilterViewModel still imports it, so that import needs a look. The interface declaration itself, any DI wiring, and the other files referencing the old name also have to change. If one is missed, compilation breaks, and the build will catch it. The existing repository test should keep passing unchanged, apart from the type of its field.